In the AdMob banner loader, the screen width and height are held in variables whose names say pixels, yet the values are density-independent units. Rename them so the name matches the unit and the 468 comparison for picking the banner size reads correctly.

Right now the loader takes the display's width and height, divides each by outMetrics.density, and stores the results as widthPixels and heightPixels. Dividing by density turns physical pixels into dp, so those names are wrong. The check that follows compares the smaller of the two against 468 to decide between AdSize.FULL_BANNER and AdSize.BANNER. That threshold only makes sense in dp, since a full banner is 468 wide in dp. With the current names, someone reading the code may think the comparison is against raw pixels and "fix" it by removing the division, which would break the size choice on dense screens.

So I'm renaming the two locals to widthDp and heightDp and leaving the arithmetic, the threshold and the branching as they are. Both are method-local, so only the Math.min call uses them and nothing else needs updating. Behaviour doesn't change, so no new test is needed. I'm also leaving the deprecated getWidth/getHeight calls for a separate change.